The bug report screen drives its progress spinner through a HUD library whose classes and methods have unreadable single-letter names such as f, i and a(...). The calls are hard to follow and hard to maintain. The HUD API needs meaningful, self-describing names, and the screen and its tests should use them.

Today BugReportPage keeps its spinner in a field of type com.kaopiz.kprogresshud.f. When a report is submitted it builds the HUD with f.a(activity), passes i.SPIN_INDETERMINATE to one overloaded a(...), passes a dim of 0.5F to another, then calls a(true) and a(). Because every method is named a, I can only tell style, dim, cancellable and show apart by their argument types. The plan is to give the library clear names: KProgressHUD with create, setStyle, setDimAmount, setCancellable and show, the Style enum, and Helper.dpToPixel. Since the other overloads are renamed too, any other callers have to be updated along with this screen.

The behaviour must not change. The spinner stays indeterminate, dim stays 0.5, and the HUD can still be cancelled. ProgressHudTest moves to the new names: the determinate arcs start at zero sweep, and the bar fill is inset 5 dp. The tests should still pass unchanged in meaning after the rename.